The method that builds the multi-view context in RequestContextCreator has confusing variable names. Its parameter is a MultiViewLayoutConfig but is called multiViewLayoutContext. The MultiViewLayoutContext it builds is called multiViewLayoutContexts, a plural name for a single object. Readers can easily mix up the incoming config with the context being produced. The names should match the types they hold so the method reads clearly. Behaviour must not change.

Today buildMultiViewContext takes a MultiViewLayoutConfig named multiViewLayoutContext. It reads the size, spacing, padding and constraints from it and assembles a MultiViewLayoutContext. It stores that in a local called multiViewLayoutContexts and later passes it to layoutContext() on the MultiViewContext builder. The problem is only naming. The input's name suggests it is the output type, and the output's plural name suggests a collection. The method also holds other Context-suffixed values, such as sizeContext and multiViewCameraContexts. With all of those around, it is hard to tell which object is which.

I will rename the parameter to multiViewLayoutConfig to match its type. I will rename the built object to layoutContext, which matches the builder call it feeds into. I am not renaming sizeContext, spacingContext, paddingContext or constraintsContext, even though they also hold config parts. Changing them would widen the edit without clearing up the main confusion. All uses of the old names are inside this private static method: the four getter calls and the final layoutContext() argument. I should still check that no other local named layoutContext exists in the method's scope, since that would clash. Callers pass the argument by position, so they need no change. Nothing functional changes, so the existing tests for this context-building path should pass unchanged. No new test is needed beyond confirming it still compiles.